The ribbon animation on the Frag3 screen keeps restarting from a background loop for as long as the fragment is attached. When the fragment's view is destroyed and recreated while it stays attached, old loops keep running beside the new one. Only the loop for the current view should run.

Right now the setup code builds ribbonSet from upSet and downSet, starts it, and spawns loopThread. That thread loops while Frag3.this.getActivity() is non-null and posts the restart to the UI thread each time. Attachment is the only exit condition. If the view is torn down and rebuilt, for example coming back from the back stack, the setup runs again and starts another loop. The earlier thread never notices, so loops pile up and keep restarting animations built for a view that is gone.

I'll capture getView() when the loop starts and also require that Frag3.this.getView() is still that same view. When the view is destroyed (getView() becomes null) or replaced, the old thread ends and the new view's loop takes over. This is simpler than tracking and interrupting threads. I still need to confirm that this code runs after the view exists, because a null capture would keep the loop alive while there is no view. A test should recreate the view and check that exactly one loop is still restarting the animation.